The Yang Jian boss and its divine flying swords expose internals publicly — `start()`, `speed()`, `phaseFor`, `phase()`, `action()`, and the action and radius constants — mostly so unit tests can reach them. The public surface should shrink to what other code actually uses, with tests exercising behaviour through the game host rather than private details.

Right now `DivineFlyingSword.start()` and `speed()` are public. `start()` reads the synced START vector and `speed()` picks 2.2, 1.9 or 1.6 blocks per tick depending on the sword kind. In `YangJian`, `NO_ACTION`, `TRANSITION`, `TRANSITION_RADIUS`, `phaseFor`, `phase()` and `action()` are also public. As far as I can tell, the only outside callers are tests in `YangJianTest` that poke at curve values, `phaseFor` and sword planning directly. I am making these members private and deleting those white-box tests along with their now-unused imports. Keeping them would freeze implementation details, and widening access only for tests is the thing I want to stop. Other callers, such as renderers and the transition code, probably still need a look so that nothing breaks on compile.

`effectAge`, `combatRenderBounds`, `transitioning()` and the kind predicates stay public because they look like what renderers consume. While I am in `YangJian`, `defineSynchedData` is missing its `super` call, and `aiStep` both narrows visibility and skips `super.aiStep()`. Without those calls the base entity data is never defined and normal mob ticking is lost, so I am adding both calls and making `aiStep` public. Whatever tests remain should drive the boss through the host: spawning it, ticking it and checking observable state, such as the renderer's quad counts that `YangJianTest` already reads.